The share question screen no longer builds. The helper and value classes it relies on have changed how they expose the alternatives list, the total share, the answer text and an alternative's float value. The adapter's context reference has also changed. The view holder still reaches these the old way, so compilation fails. That blocks the whole module, alongside similar breakage in the group, multiple-choice and base question view holders. Share questions should compile again and behave exactly as before: the same alternatives list, the same right-hand label values, the same stored answer, and the same edit-field prefill.

Right now the view holder reaches into CPGShareQuestionHelper through Kotlin property syntax: mHelper.alternatives, mHelper.totalShare assigned straight to a Double, and mHelper.uiAnswerRepresentation. It reads each alternative's number as alternativeValue.float. The adapter's onCreateViewHolder inflates with a field called c. All of these broke when those classes changed shape. The alternatives, the answer representation and the float value now seem to be plain functions, not something Kotlin sees as properties. totalShare is probably still a property but no longer typed as Double. The adapter's context is reachable as context, not c.

I want the smallest change that gets the build back without touching behaviour. I call getAlternatives(), getUiAnswerRepresentation() and getFloat() explicitly, inflate from context, and convert totalShare with toDouble(). I could change setUpRightLabelValue to work in whatever type totalShare now has. But the rest of that function does its arithmetic and formatting on a Double, so converting once at the top keeps that logic exactly as it is. The bounds check stays totalValue <= 0, and "-" is still shown for a non-positive total.

I need to keep the edge cases as they are. The `!!` on getAlternativeValue stays in both call sites, and in onBindViewHolder the text field is still only filled when hasValue() is true and cleared otherwise. The answer is still written back into question.answer.answer after recalculateData runs across holders. The same kind of accessor fixes are needed in the other view holders that fail to build: the GroupItemViewHolder cast, getAlternatives and setOnItemClickListener in the multiple-choice holder, and the property-style accesses in BaseQuestionViewHolder. These are separate edits in their own files.

For testing, I mostly need compilation plus a check that nothing shifted. With a known set of alternative values, the right label should show the same formatted share as before, and "-" when the total is zero. Editing one alternative should produce the same getUiAnswerRepresentation() string in the answer. Rebinding should prefill fields with the float's string form, or leave them empty when there is no value.